The coach filtering step applies the type, shift and company filters one after another. It keeps its intermediate results in locals named dd, dd1 and dd2, and those names say nothing about what each list holds. Anyone reading or changing the filter chain has to trace the loops to work out which stage feeds which.

I want the locals to name what they contain: the coaches that passed the type stage, then the shift stage, then the company stage. Filtering results, pass-through behaviour and exceptions must not change. This is a readability cleanup only.

Today, when model.getFilters() is non-null, the code filters coaches in three stages. If the types filter is present and non-empty, each coach whose first type tag equals a requested type is appended to dd. Otherwise dd becomes the coaches list itself, by reference. Shifts then filter dd into dd1 using the first shift tag, or dd1 aliases dd. Company names filter dd1 into dd2 the same way, or dd2 aliases dd1. Finally coaches is set to dd2. The nested loops append a coach once per matching filter value, so duplicate filter entries would probably produce duplicate coaches. I leave that as it is, because this is a rename.

The only problem is naming. Because dd, dd1 and dd2 differ only by a numeric suffix, it is easy to read the wrong list in the wrong loop, and the existing comments about the first-entry rule and the by-reference pass-through are harder to follow than they should be. I considered pulling the three near-identical blocks into one helper that takes a tag accessor. That would change the structure and make it harder to confirm the behaviour is identical, so I am only renaming: dd becomes typeMatches, dd1 becomes shiftMatches, dd2 becomes companyMatches. Each name describes the last stage the list passed. When a stage is skipped, the name still fits, because it holds everything that survived up to that point.

Every use must be renamed together: the declarations, the loop bounds, the get calls inside each comparison, the add calls, the else-branch assignments and the final assignment to coaches. If I miss one reference, the build fails, or worse, a stage reads the wrong list. The edge cases stay exactly as they are. An empty tag list while a filter is active still throws from get(0), and with no active categories the caller still gets its own list instance back. The comments describing both points remain correct after the rename. The else branch that reloads getActualCoachList is untouched, and nothing outside this method should refer to these locals.

A test should pin down the behaviour before and after the rename. Filtering by type alone should keep only coaches whose first type tag matches. Type plus shift should intersect correctly. A company filter should apply on top of the earlier stages. With all filters empty, the result should be the same list instance that was passed in.